The font picker misbehaves when it is opened more than once. Each opening appears to leave behind an extra page-change handler on the carousel, so a single swipe can fire the selection logic several times, sometimes with stale state from earlier openings. Also, in the path that opens the picker on a given font, the remembered selected position starts at zero instead of that font. Reopening the picker should act exactly like the first opening and start on the current font.

Both setup paths in FontPickerViewHelper give carouselPicker a new adapter and call setCurrentItem, then add an anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. If the same carousel instance is reused between openings, which seems likely, the listeners pile up, and the older ones still capture the earlier callback and state. Separately, the path that takes itemSelected and alignmentSelected sets currentFontSelected to itemSelected but resets itemSelectedPosition to 0. The carousel is moved to itemSelected, so that field no longer matches the visible item.

I am keeping a single pageChangeListener field and, in both paths, calling removeOnPageChangeListener on the previous one before adding and storing the new one. Using clearOnPageChangeListeners would be shorter, but it could drop listeners that other code, or the carousel itself, registered. On the first call the field is null. Removing null from ViewPager's list should be a harmless no-op, but I still want to confirm that. Setting itemSelectedPosition to itemSelected fixes the other issue. A test should open the picker twice on the same carousel, swipe once, and check that the callback runs exactly once. It should also check that itemSelectedPosition equals the passed-in font index.